Four pharmacy endpoints (the prescription dashboard, the care-member prescription dashboard, customer verification and security-question validation) force every caller to pass a non-null DRx API version header value. Callers that have no version to send, or that want the endpoint's fixed version to apply, cannot simply leave the header off. They have to invent a value. Callers should be able to pass no version and have the header left out of the request, while callers that do pass one keep sending it. Nothing else about these endpoints should change.

Today each of these four methods on PharmacyApi takes `drxApiVersion: String`, bound with `@Header("X-DRx-API-Version")`. Because the Kotlin type is non-null, every caller must supply some string, and that string always goes out as a header. The methods are `getPrescriptionDashboard`, `verifyCustomerBase`, `validateSecurityQuestion` and `getCareMemberPrescriptionDashboard`. The `Authorization` and `X-Security-Authorization` parameters next to it are already `String?`, so the version header is the odd one out.

Two of the four, `verifyCustomerBase` and `getCareMemberPrescriptionDashboard`, also declare a static `X-DRx-API-Version: 2.0` in their `@Headers` annotation. The other two have no static version. I believe Retrofit adds dynamic header values rather than replacing static ones, so a caller passing a version to those two probably produces two values for the same header. That needs checking against how the backend reads it. Either way, letting the argument be null gives those callers a clean way to rely on the fixed 2.0 alone.

The fix I want is the smallest one: make the parameter `String?` on all four methods. Retrofit skips a `@Header` parameter whose value is null, so null means the header is omitted and a real value is sent as before. I considered dropping the parameter from the two methods that already carry the static header. That would break any caller that deliberately sends a different version, and it would make the four signatures inconsistent. I also considered a default argument. Retrofit interface methods don't work well with Kotlin default parameters, so an explicit nullable argument is clearer. The return types, paths, queries and other headers stay as they are.

Widening `String` to `String?` doesn't break existing callers, since a non-null value still fits. I still need to look at the call sites, probably in the repository layer and its mappers, to see where a null should now be passed instead of a placeholder. I also want to confirm that no caller reads the value back expecting it to be non-null. Interceptors that look at the `name` or `API_TYPE` headers should be unaffected, but any interceptor that inspects `X-DRx-API-Version` should be checked for how it treats a missing header. For `getPrescriptionDashboard` and `validateSecurityQuestion`, null means no version header at all, which is a behaviour change for any caller that switches to null.

A test against a mock web server should pin down three things. First, passing null to `getPrescriptionDashboard` or `validateSecurityQuestion` sends a request with no `X-DRx-API-Version` header. Second, passing a value sends exactly that value. Third, for `verifyCustomerBase` and `getCareMemberPrescriptionDashboard`, null leaves only the static 2.0 value, while a non-null argument shows what actually goes out alongside it. That third case should be recorded so the duplicate-header question is settled explicitly rather than left to chance.